The login and guest test classes each carry their own private copies of the same screen helpers. These helpers start the app from its launcher up to the login screen, open the guest's sign-in form from the drawer, find the login screen's current step, and lay out the account chooser's list. GuestJobsTest also spells out the drawer steps inline in one test. The copies can drift apart, and each new test class would need yet another copy. There should be one shared set of these helpers that every device test can use.

LoginJobsTest has private static helpers: signInForm, which performs the drawer's sign-in-anonymous action, waits for isAnonymousLoginFragment and returns the main fragment holder's view; two launch overloads, one that builds Initializer and one that builds SharedLogin from the next started intent and idles the main looper; flipper, which finds the fragment in login_flipper; and list, which measures and lays out list_accounts at 1080 by 1920. GuestJobsTest repeats launch, flipper and list almost word for word, and one of its tests writes out the drawer and wait steps that signInForm already covers. Both classes already statically import everything from Screens, so Screens is the obvious shared home.

I'm moving these helpers into Screens as public static methods. Keeping them private in one class and extending it from the other would tie two test classes together for no good reason. Screens already holds idling and waiting code like this, and the wildcard static import means the callers keep using the bare names. chooser stays in LoginJobsTest because only that class uses it, and it will now call the shared flipper. GuestJobsTest can then call signInForm(main) in place of its inline steps.

There is one small difference to settle. LoginJobsTest's list goes through chooser(login).requireView(), while GuestJobsTest's goes through flipper(login).requireView(). I'll keep the flipper form in Screens so it doesn't depend on ChooserAuthFragment. The catch is failure behaviour. If the chooser isn't shown, the old login version failed with a null pointer from chooser. The shared version will instead look for list_accounts in whatever fragment is showing, and it probably gets a null list back before measure is called. Either way a misused call still fails, so the callers that expect the chooser are not affected.

Next comes cleanup. The now-unused imports in both test classes need to go: Intent, Looper, RecyclerView, Fragment and Robolectric where they are no longer referenced. Screens needs the Fragment, RecyclerView and NavigationView imports. I should check that Screens already imports Intent, Robolectric, Initializer and SharedLogin, and that it can reach waitFor from where the helpers sit. No behaviour changes, so the check is that both test classes still compile and their existing tests pass unchanged. The guest sign-in test is the one that matters most, because it now goes through the shared signInForm.